The fields on AppGlobals have names that do not match what they hold. Out records sit in a generic itemCache, and screen density is stored in remainingTotal, among others. The fields should be named for what they actually contain, so readers stop misreading which cache or value a piece of code touches.

Today FetchOutRecordsTask writes each TimedRecord into AppGlobals.itemCache, keyed by outAdapter.count, which it increments. OutRecordAdapter reads from the same map by position. The name itemCache says nothing about out records. Its Chinese doc says it caches all offer data. The in-record side has the same problem: InOutDetailActivity clears groupCache before loading income records. Other globals are just as misleading. remainingTotal holds the display density, and currentChannel holds the income page whose title is the balance. I am renaming the fields rather than adding new maps alongside them. The storage already works, only the names are wrong, and keeping two names would split readers and writers.

In this file the only changes are the cache reference and the class doc. The key scheme and the count arithmetic stay exactly the same. Every other user has to move in step: OutRecordAdapter, InOutDetailActivity, the submit listeners, LaunchTracker, ReinstallConfirmListener, AppListActivity, AppDetailActivity, DmzEnterActivity, the tests, and the test base reset in AppTestBase. Existing tests such as RecordsTest should keep passing unchanged apart from the field names. That shows the rename does not change behaviour.